In the lite flavour, logging in offline can drop the "in app lite" flag from a device the cloud had locked out of the lite app, or otherwise let that device back into the lite app. A device that the cloud has locked must stay locked after an offline login, so the lite app never exposes it.

The added test sets up a device in the NORBERO_CLOUD_LITE flavour through addDevice with a flag set that probably marks it as locked by the cloud. Then it logs in offline with buttonLoginOffline and waits until the LAN devices are found. The risk is that offline discovery finds the camera on the LAN and re-registers it. That path may overwrite stored state, so isInAppLite could come back true even though the cloud never allowed it. I still need to check the offline discovery code to confirm where the flag is reset.

The test has to pin down that the device still exists after the offline login and that isInAppLite() stays false. It should wait for the device to be present and for the activity to stop waiting, so the check runs after discovery finishes. It uses its own camera address to avoid clashing with the existing offline test that uses another address. The fix itself lies outside this test file. It probably belongs where offline login merges LAN results into known devices, and it should keep the locked state there instead of recomputing it.